The main page test looks up a list row by waiting for its view holder, but it never scrolls the list. A row below the visible area never gets laid out, so the wait stalls. The new charging page test needs the same row lookup. Rows at any position should be reachable, and both page tests should share one lookup that behaves the same way.

Right now MainPageTest.row finds the recycler_view under view.rootView. It then waits, idling 20 ms per check, until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. Nothing scrolls the list, so a holder exists only for rows the layout has already bound. That works for the header at position 0. A row further down might never appear, and the wait would then run out. The charging page test is about to need the same lookup against its own view.recyclerView.

I'd rather not copy the loop into a second test class. I'll move it into TestSupport as row(RecyclerView, int). It calls scrollToPosition(position) first, then runs the same wait. MainPageTest.row becomes a one-line delegate, and its RecyclerView import goes away. Because scrolling can move row 0 off screen, TestSupport.pull should scroll the list back to the top before it drags. Existing tests still need to pass, with one check that reads a deep row.